On the message detail screen, the hint showing how many messages the user has left for a lecture does not reliably show the server's answer. It can stay at the cached count even after the server replies. The hint should always end up showing the fresh count, so users know how many messages they can still send.

Right now the screen first shows the cached count from mPrefs, under the per-user, per-lecture key "left_count_<user>-<lecture>". It then fires the userLectureMessageCountUrl request with a LeftCountCallback. Only after that does it restore the cached conversation or set up a fresh one and call refreshChatView. So the reply can arrive before the conversation exists. LeftCountCallback probably depends on state that the restore block sets up, so an early reply gets lost or is overwritten. I still need to read the callback to confirm exactly what it touches.

The simplest ordering fix is to build the request after the whole restore block and just before ptrListView.setRefreshing(). Making the callback buffer or retry an early reply would be more complex. Because the request sits after the try, it still goes out when the database restore fails and the screen falls back to a fresh conversation. The cached hint is still shown first, so nothing regresses visually. A test should check that a reply arriving immediately still updates the hint, both on the normal path and on the database-error path.